When the Podcast33413 screen is rotated or recreated while a playlist refresh is running, the episode list comes up empty until the refresh finishes. It should keep showing the episodes throughout the refresh. The background cache sync should also cope with the screen stopping mid-run.

On recreation, the setup code works out playlistExpandable and needRefreshAction and then shows the refresh animation if a playlist is expanding. It never fills the list from what Podcast33413_PlaylistManager already holds, so a fresh activity shows nothing until the manager's result arrives. I want to take the manager's last playlist (getLastPlaylist) and call populateList() before the refresh-indicator logic runs. I prefer this to waiting on the manager or re-fetching, because the manager already has the data. The sibling screen does the same with its own manager.

In the cache task, doInBackground reads the audioCacheService field several times. onStop can null that field while the task runs, so the null check can pass and a later use can still fail. I'll copy the field into a local once and use only that local afterwards. The comment there is also wrong: download follows external storage availability, not Wi-Fi, so I'll fix it. The screen test should start a refresh against a paused feed, recreate the activity while it is expanding, and assert that both episodes stay listed before and after the feed is released.